The view models still import `analytics.AnalyticsTracker` and `tracking.Tracker`. Analytics is being consolidated onto the single `analytics.EventTracker` type. These imports need to point at it so the build keeps compiling and every screen reports through one tracker, with no churn in the view model bodies.

Today `ZalreTraViewModel` imports two separate tracker types, `analytics.AnalyticsTracker` and `tracking.Tracker`, and probably takes both as constructor dependencies. Analytics is moving to `analytics.EventTracker`. The simplest way to retarget without touching the class body is Kotlin's import aliasing: `EventTracker as AnalyticsTracker` and `EventTracker as Tracker`. Every existing reference then resolves to the same new type.

I'm choosing aliases over renaming every usage because it keeps this edit to the imports and avoids churn in constructors and call sites. The cost is that two names now mean one type. Any overloads, or DI bindings that told the two apart by type, could collide or become ambiguous, and that still needs a look. The `melvirio` view model gets the same alias, and other files likely do too. A test should check that these view models build with a single `EventTracker` instance supplied for both parameters and that their tracking calls still reach it.